The page indicator under the home screen cover pager draws its dots at the wrong size. With a null parent, the size in the dot layout is probably ignored, so the dots can collapse or stop being round. Each page should get one visible, square dot, with the current page's dot highlighted.

Today `onPageControlRequestItemView` in `HomeFragment` inflates `R.layout.home_cover_page_dot` with a null parent. Without a parent, the inflater cannot build layout params, so the width, height and margins declared on the dot's root element are dropped. The page control then adds the view with default params. That is probably why the dots come out sized by their content, or at zero, instead of the fixed square the layout asks for. The fix is to inflate against `mPageCtrlContainer` with attachToRoot set to false. This keeps the XML params, and the page control still does the adding itself, so no view gets added twice. Hardcoding sizes in code would only duplicate what the layout already states.

I am assuming `mPageCtrlContainer` is the view behind `R.id.homeCoverPagingContainer`. That still needs a check. In the jobs test with six pages, I'll assert three things: the container has six children, each child has a positive width equal to its height, and only index 0 is activated.